In the delete-duplicates report, the "moved" preview message builds its italic file names through a plain string helper. File names can contain characters such as ampersands or angle brackets, and these probably do not show literally. Both the original and the moved file name should be italic, escaped, and displayed exactly as they are on disk.

Today `outputMovedSongPreview` passes `Html.makeItalic(song.getFilename())` and `Html.makeItalic(song.getMovedFilename())` into `InfoMessage.MSG_DELETE_DUPLICATES_MOVE.getMsg`. The result is then wrapped in `rawHtml`, so whatever string comes out is inserted verbatim. My guess is that `makeItalic` concatenates `<i>` tags around the raw name without escaping. If so, a name with `&` or `<` yields broken or misleading markup. That still needs a look in `Html`. I would rather build the italic element with j2html's `i(...)`, which escapes its text content, and render it to a string through `Html.rendern`. That keeps the wrapping `rawHtml`/`getMsg` structure and the list-group classes untouched.

I am changing only this call site. Other `makeItalic` callers may deserve the same treatment, but I'll check them separately. A test should feed names containing `&`, `<`, `>` and quotes and assert that the rendered list item shows them escaped inside `<i>` elements. It should also check that a plain name still renders italic as before.